The download-state refresh in the podcast screen can disagree with itself. While it walks the episode list, the service it uses to read and update each entry's state is not always the one used to decide whether the entry's file is still on disk. If the cache service is unbound or rebound in the middle of a pass, entries whose files are really there can lose their downloaded flag or drop back to no status. The file check within a pass should always use the same service as the rest of that pass.

Both refresh loops in this activity work through a local `cache`, which is probably a snapshot of the service taken when the pass starts. They call `contains`, `getCacheItem`, `setDownloaded` and `setStatus` on that local. The helper `cachedFileExists`, however, reads the `cacheService` field again on every call. If the field has become null since the snapshot, the helper returns false. The loop then treats a present file as missing, clears `downloaded` or resets a DOWNLOADED status to NONE, and marks the list as changed. If the field now points to a different instance, the file path comes from a service the loop is not otherwise using.

The simplest fix is to pass the caller's `cache` into `cachedFileExists` and drop the field read inside it. One alternative is to re-read the field in each loop. That only moves the race somewhere else. Another is to lock around the whole pass, which is much heavier than the problem needs. The helper keeps its guards for a null service and for a null or empty file name, so a missing `fileName` still counts as not cached.

The four call sites here, two per loop, are in the downloaded branch and the DOWNLOADED-status branch. All of them switch to passing `cache`. The same helper pattern appears in the sibling activities, so each of them gets the same signature change at every call site. A test should set `cacheService` to null while a pass is running with a snapshot whose file exists, and check that the entry stays downloaded. It should also check that a truly missing file still clears the flag.